The selection definitions for the addClassSeriesComment mutation, along with its sibling query and mutation selection classes, are built from selection types in the `unnamed` package. Those types use cryptic builder methods such as `b()` and `a()`. The rest of the generated operation code expects the Apollo compiled-selection API under `com.apollographql.apollo3.api`. These classes should produce and expose that API's selection lists so they fit the runtime that parses responses. They must keep exactly the same field, fragment, argument and variable structure, so the mutation still sends and reads the same shape.

Today `AddSeriesCommentMutationSelections` builds its static lists from `Selection`, `Field`, `InlineFragment`, `Argument` and `VariableValue` out of the `unnamed` package. The inner list holds two entries: a non-null `__typename` String field, and an inline fragment on ClassSeriesComment whose selections come from `SeriesCommentFragmentSelections.INSTANCE.get__root()`. The root is assembled through `FlatLists.d`, which takes an argument named classSeriesCommentInput bound to the variable of the same name, the addClassSeriesComment field builder typed as non-null ClassSeriesComment, and that inner list. `get__root()` hands back a `List<Selection>`.

What I need is for these lists to be Apollo's `CompiledSelection`, built with `CompiledField`, `CompiledFragment`, `CompiledArgument` and `CompiledVariable`, so the type of `get__root()` matches what the Apollo runtime consumes. The builders also switch to readable names: `build()` replaces both `b()` on the field builder and `a()` on the fragment builder, and `selections(...)` replaces the fragment builder's `b(...)`. I'm not touching the helpers `Lists`, `FlatLists`, `NonNullTypes` or the `GraphQLString`/`ClassSeriesComment` type accessors. I'm not replacing them as well because they only build lists and wrap types, and swapping them would widen the change. Whether `FlatLists.d` accepts the new builder types still needs a look.

The structure has to stay byte-for-byte equivalent. The array keeps two slots, because an unset slot would stay null, and `__typename` stays first so the response matches the fragment. The argument and the variable both remain named classSeriesCommentInput, since renaming only one side breaks the binding. Non-null wrapping stays on the mutation result. `get__root()` now returns `List<CompiledSelection>`, so `SeriesCommentFragmentSelections` must already return compiled selections, and it probably changes alongside. The same conversion applies to the episode query, the autocomplete query and the delete-comment mutation. They keep their own quirks: classEpisodeSeq reads episodeSeq, and classEpisode is nullable. Any other caller of `get__root()` has to be updated too.

A test should load `INSTANCE.get__root()` and assert the following. The root holds a field named addClassSeriesComment with a non-null ClassSeriesComment type. It carries one argument, classSeriesCommentInput, whose value is a compiled variable with that same name. Its sub-selections are exactly `__typename` followed by a ClassSeriesComment fragment whose possible types list only ClassSeriesComment. Neither entry may be null.